The activity callbacks decide success by comparing response.responseCode against a bare literal 200, and the same magic number is repeated across many screens. Every success check should instead use the standard named HTTP OK constant, so the intent reads clearly and stays consistent across the app.

In PassengerActivity's callback, success is decided by `response.responseCode == 200`. Only then is `response.usage` inspected (18 is the passenger-history request). The comment notes that any non-200 response hides the history list and shows the empty-history view. The literal works, but it is a bare number, and the same check appears in LoginActivity, ChargeActivity, RegisterActivity and many other callbacks.

I'll replace it with `HttpURLConnection.HTTP_OK` from java.net, which means adding that import. I'm choosing the JDK constant over a project-level constant because the JDK one already exists and every screen can share it without adding a new class. Its value is 200, so branching stays exactly the same, including the non-200 path. The usage codes such as 18 are a separate kind of magic number and are out of scope here. The same edit has to go into every activity callback, and any other remaining `== 200` checks still need a look. Because behaviour doesn't change, a test only needs to confirm that a 200 response still parses usage 18 and that a non-200 response still shows the empty view.